The mail and conversation themes projected from the app's ColorScheme use field names that describe where each colour happens to be painted: a blockquote bar, a folded part, a card chrome, a banner background, a platform flag called isAndroid. These names read poorly and tie the theme to today's layout. The theme should expose role-based names instead, with the same colours and the same platform behaviour.

Today mailTheme builds a MailTheme with a `blockquoteBar` colour taken from onSurfaceVariant. conversationTheme wraps that as `baseMail` and adds `folded` (onSurfaceVariant), `divider` (outlineVariant), `cardChrome` (surfaceContainerHigh), `bannerBg` (errorContainer) and `bannerText` (onErrorContainer). rememberConversationTheme then copies the result with `isAndroid` set from currentPlatform(). I want these to read as roles, so they become `quote`, `mail`, `muted`, `border`, `surface`, `danger`, `onDanger` and `touch`. The colour sources stay exactly as they are, and the remember keys (scheme, dark, darken) stay too. Only the names change. The flag is really about touch input, not the operating system, so `touch` fits better. It is still set only when the platform is Android, and the comment should name the new field.

The renames in this file only compile once the MailTheme and ConversationTheme declarations use the same parameter names. Every reader of those fields also has to follow, probably including whatever turns the theme into CSS or script variables for the web view, and that still needs a look. Any string keys handed to the web side must stay in step, or the styling fails silently. A test should build conversationTheme from a known scheme and check that each renamed field holds the expected hex. It should also check that `touch` defaults to false outside rememberConversationTheme.